The shared-preference helpers are called through the unclear names `getString2` and `getInt2` across the setup wizard fragments and activity. Callers should use plain `getString`/`getInt` names, so the preference-reading code is easy to read and search, with no change in behaviour.

Today `UltraSyncPanelFragment.onActivityCreated` fills the host field from the "address" preference and the password field from "UltraSyncPassword" by calling `SharedPrefs.getString2`. When the stored password is an empty string, it falls back to `Defaults.DEFAULT_ULTRASYNC_PASSWORD`. The "2" suffix says nothing about how the call differs from anything else. The same calls appear in the IP, Safetel, new-panel and security fragments and in `SetupScreenWizard`, where `getInt2` is also used. It is cleanest to rename the accessors in `SharedPrefs` to `getString`/`getInt` and update every call site at once. I still need to check that `SharedPrefs` has no existing `getString`/`getInt` overload with a clashing signature.

The `.equals("")` checks depend on the helpers returning an empty string rather than null, and the parsing of the port in `savePanel` with `Integer.valueOf(port, 10)` depends on them returning a decimal integer string. So the renamed methods must keep exactly the same return behaviour. The same applies to `getInt` for "panelId" and "rememberPin". A simple test should confirm that an empty "UltraSyncPassword" still yields the default password and that a stored address still shows up unchanged. I'll also tidy the unclear parameter names in `AppUtils` while I'm at it.